The settings interactor and its neighbours refer to the user session and device metadata through single-letter types such as `b` and `a`, hidden behind import aliases. That makes the code hard to read and search. These types should have descriptive names that every caller uses directly.

Right now SettingsInteractorImpl takes its session as `f.k.c.i.d.e.b`, imported under the alias UserSession, and imports `f.k.d.c.c.a` as DeviceMetadata. The same interface `b` is also aliased as UserRepository in other places, so one type shows up under two different local names, and a search for either name misses the other. Adding another alias layer would keep that confusion. The cleaner fix is to rename the types themselves: `b` becomes UserRepository, along with its cryptic `A()` getter, and the metadata class becomes DeviceMetadata. Each import then names the real type and no alias is needed.

The constructor type in SettingsInteractorImpl changes to match. Because the interface is renamed, every implementer and consumer has to move at the same time: UserSessionRepository, ApplicationComponent, NotificationPreferencesInteractorImpl, and the presenters. Anything that still calls `A()` needs a look too. Compilation is the main check here, along with a test that the auto-download setting still reads and saves correctly.